In the tablet publication grid, a cell whose publication has no id is still shown and can be tapped. A cell that is hidden for reuse can also keep a stale tap handler from a previous publication. Cells with no valid publication should be hidden and not respond to taps.

The binding code hides a cell only when getPublication() returns null. A publication with a null id falls through to the else branch. There, the check against -1 guards on a non-null id, so such an item probably reaches whatever normal display path follows. hideItem only sets name, coverContainer and voteContainer to INVISIBLE. It deliberately keeps each cell's space so the columns stay aligned. Because holders are recycled, the root itemView keeps whatever click listener an earlier bind attached. An invisible cell may then still react to a tap and open the wrong publication.

I'll treat a null id the same as a null publication in the hide check. In hideItem I'll clear the listener on itemView.itemView. Changing visibility on the root is not an option, since INVISIBLE is used here to keep layout. Clearing the listener in hideItem covers every caller. This assumes the visible bind path reattaches the listener, which still needs a look. A test should check that a null-id item hides the cell and leaves no click listener. It should also check that a recycled holder, once hidden, drops its old listener.